When new seat map data is saved, seat selection sessions for flights that are missing from the new data are kept. A stale session can then show up for a flight that is no longer part of the booking. After a save, only flights in the new data should have sessions.

Today saveSeatMapData stores the new SeatMapData. It then loops over its segments and, for each flight id, builds a fresh SeatSelectionSession from initializePassenger with no seat chosen. That session replaces whatever seatSelectionSessionMap held for the flight id. Nothing ever removes entries, so a flight id from an earlier load that is absent from the new segments keeps its old session. The doc comment even states this. Callers that look up sessions by flight id can therefore get a session for a flight that the current seatMapData no longer describes.

The simplest fix is to clear seatSelectionSessionMap right after assigning seatMapData and before the loop, so the map ends up matching the new segments exactly. Pruning keys that are not in the new set would need extra bookkeeping and gains nothing. Every surviving entry is rebuilt from scratch anyway, so the selections made so far would be lost either way. I also need to update the doc comment. If the new data has no segments, the map should end up empty. Whether any caller relies on old sessions surviving a reload probably still needs a look. A test should save data with flights A and B, then save data with only B, and assert that A has no session and B has a fresh one.